The network-check view model in the boost module no longer fits the shared APIs around it. Its utility calls (top activity, JSON conversion, logging) use short names like `a`, `n_2` and `t` that are unclear and are dropping out of the rest of the module. The booster launcher is being imported from a package it is moving out of. The game lookup uses a name the shared game actions are standardising away from. The view model should build against the current APIs and read clearly, with the same network checks, analytics events and logs as today.

Today `NetworkCheckViewModel` reaches its helpers through names I can't read at a glance. `a.c()` gets the current top activity for the "ReDiagnose" and "ButtonClick" tracking events. `n_2.a(...)` turns the delay collections into strings for the log lines. `t.a(logTag, ...)` writes those lines. The game launcher comes from `com.zenlelix.rocket.link.game.launchBoosterGame`, and `onResult` resolves the game with `MyGameActions.findGame(gameId)`. The sibling files in this module are moving to the named blankj utilities, the game launcher's new package, and `MyGameActions.getGameById`. Left alone, this file would be the odd one out and probably wouldn't compile once the old names go.

The fix is a straight rename. Where the old calls get the top activity I use `ActivityUtils.getTopActivity()`, which is what the other boost files now call. For serialising `nodeDelays`, `routerDelays`, `cellularNodeDelays` and `stationDelays` into the log text I use `GsonUtils.toJson`. For the four delay log lines I use `LogUtils.e(logTag, ...)`, which keeps the tag argument and matches the logging the sibling files now use. The `launchBoosterGame` import moves to `com.zenlelix.rocket.link`, and the lookup in `onResult` becomes `MyGameActions.getGameById(gameId)`, the same call `AccelerateViewModelV2` now uses for `ensureGame` and `startBoost`.

I could wrap these helpers behind a local facade so that future renames touch only one place. But the rest of the module calls the library utilities directly, and one extra layer in a single view model would make it harder to read, not easier. I keep to direct calls, and I don't touch the surrounding logic, the messages or the event fields.

The edge cases are mostly about null handling. `getTopActivity()` can return null, so I keep the `?.let` in `stopCheck` and the `?.getScreenUrl2()` in `onFailed`. When no activity is available, the ReDiagnose event is skipped and the ButtonClick path is null, just as before. In `onResult`, the lookup still runs only when `gameId` is non-null, so a null id leaves `loginGame` as it was. The rule that a non-TapBox run with Wi-Fi forces `isCellularOpen` to false stays right after it, untouched. The delay logging keeps its guards: the Wi-Fi pair runs only when `wifiConnected`, and the cellular pair only when `isCellularOpen`.

Other things move with this. `BriroRexState` is now reached directly rather than through `instance`. `AppStatusListener` takes `onForegroundAction`/`onBackgroundAction`. `NetworkResult` becomes public, and its double-channel check reads `BriroRexState.doubleChannelEnabled` and calls `requestDoubleChannel(true)`. I still need to search this file for any remaining `BriroRexState.instance` use or other old helper names outside these hunks. I also need to search the module for leftover `findGame`, `fromId` and `link.game` references, because any of them would break the build.

A test should pin down that `stopCheck` with neither network available still follows the existing early path. It should also check that the ReDiagnose event is tracked only when a top activity exists. For `onResult` with a game id, `loginGame` should come from `getGameById` and reach `view.showResult`. With a null id, `loginGame` should be left as it was. A non-TapBox Wi-Fi run should show cellular as closed. A check that the log text for an empty delay list serialises without throwing would also help.